Large photos that are oversized in only one dimension, or oversized by the same factor in both, are decoded at full resolution when shown. This wastes memory and can crash on big images. Any image larger than the screen should be downsampled by its larger size ratio.

Right now the integer ratios imgWidth / oWidth and imgHeigh / oHeight only lead to subsampling when one is strictly greater than the other and the smaller one is also above 1. So a 4000x3000 image on a 1000x1800 screen gives 4 and 1 and is decoded at full size. An image whose two ratios are equal, such as 2 and 2, is not sampled either. The comment even describes the first case as intended, but that is exactly the memory problem. The intent is simply "use the larger ratio if it exceeds 1".

I am keeping the two-branch shape and fixing the conditions rather than restructuring. The width branch uses >= so that a tie picks that ratio. Each branch checks its own ratio against 1, not the other one. When both ratios are 1 or 0, nothing is set and the default stays, so images smaller than the screen are untouched. The comment needs updating to match. A test should pin down 4000x3000 giving 4, 4000x6000 giving 4, an equal-ratio image giving that ratio, and an image smaller than the screen getting no sampling.